The order mapper no longer builds. The order parameter entity and the order model now use different property names, and the mapper still passes the old ones. The model's table is now called `table`, not `tableOrder`. The mapper must line up with those names so the project compiles again. What gets sent for an order must stay exactly the same: the same conditions for tables, the same serial-number rule and the same field values.

Right now the mapper builds the parameter object with the named arguments `orderName`, `tableOrder`, `startCashId`, `tableOrders` and `deviceInfo`. It also reads `model.tableOrder` to decide whether to send table data. The neighbouring mappers, such as the cart mapper, are moving to the entity's actual field names. So the order entity probably now exposes `name`, `table`, `starCashId`, `tables` and `serialNumber`, and the model exposes `table`. `starCashId` is an odd spelling, and it is unclear why it is written that way. I match it as the entity declares it rather than "fixing" it here, because renaming it would mean changing the entity and its serialized key, and that needs a separate look.

The fix is purely a renaming of arguments and of the model reference. The logic stays untouched. `table` is set only when `dineType` is "dine_in", `model.table` is non-null and its `areaId` is non-empty. `tables` uses the same condition and maps every entry of `model.tables` without filtering, so both stay null together. `serialNumber` gets `model.serialNumber` only when `isM2Pro()` is true, and an empty string otherwise. The value for `starCashId` still comes from `model.startCashId`. I keep the two table conditions identical so they cannot drift apart. The inline comment still says "tableOrder", and I may update its wording.

Other callers of `model.tableOrder` probably need the same rename, so I will search for them. A test should pin down that behaviour is unchanged. A "dine_in" order with an empty or null `areaId` yields null `table` and `tables`. A valid "dine_in" order maps every table. `name` carries `model.name`, and `serialNumber` is empty on non-M2Pro devices.